The CalendarPopWindow property that holds the calendar's skin type is named `enum`. The name says nothing about what it holds, and Java callers have to call `getEnum()`. It should get a descriptive name so that callers read clearly, with no change in behaviour.

The popup stores the TypeEnum passed in as `type` in a public `var enum`. initView switches on it to pick text colours and backgrounds, and a null value falls into the empty branch, which leaves the CalendarView's own styling in place. The name only says the value is an enum, not that it picks the skin, and the Java getter it produces, `getEnum()`, reads badly at call sites such as the switch in BaseHistoryCalendarActivity. I'm renaming it to `skinType`, which matches the existing "日历的皮肤类型" comment. I'm keeping the type as a nullable TypeEnum and keeping it public and mutable, so the when branches, the null handling and the ordering note above the init block all stay as they are. Beyond the declaration and the `when` subject, only the comment text that names the property needs updating.

Since this is a public Kotlin property, the generated accessors change to `getSkinType()`/`setSkinType()`. BaseHistoryCalendarActivity has to switch to the new getter, and I still need to search the project for any other `getEnum()`, `setEnum()` or Kotlin `.enum` callers. A compile of the whole project is the real check here. Beyond that, an existing check that each skin still picks the same colours would be enough.